Several helpers and handlers use a generic parameter or local named `str`. This hides what the value holds, an address part, a pin code or an event name, and makes the code slower to read. Rename these to descriptive names. Behaviour stays exactly the same.

In ApplicationDetailsViewModel, `isAddress` takes `str`. It returns an empty string when `str` is empty and otherwise returns the value followed by ", ". `isPinCode` also takes `str`. It returns an empty string when the value is empty or equal to "0", and otherwise returns it unchanged. The name says nothing about what the value means, so I am renaming the first parameter to `part` and the second to `pinCode`. Both are private, so only call sites inside ApplicationDetailsViewModel could need to change, and only if they pass `str` by name. The doc comments already describe address parts and pin codes, so they stay as they are.

The same cleanup covers SelectProjectFragment.onEventReceived, where the local `str` becomes `event` before the `when` on event names. Other places with the same pattern probably get the same treatment. Because this is only a rename, existing tests should keep passing. A test that pins the "0" pin code dropping to "" and the trailing ", " on address parts would confirm nothing changed.